The camera classes implement getBitmap with parameter names that disagree with one another and with what the arguments mean: iFrame/iS/scaleDown, bQuick, bHighRes, bMobileBroadband and others. Anyone reading an implementation is misled about what the third flag controls. The names should consistently describe width, height and foreground use.

In this Panasonic class, getBitmap is declared as (int iFrame, int iS, boolean scaleDown). The boolean is passed straight to getScaleState().getScaleDown(), just as the other camera implementations pass theirs. Each class picked its own label for the same interface parameters, so the first two ints look like frame or source indices, and the flag reads as a literal "scale down" request. The shared convention is probably the interface's iWidth, iHeight, bForeground, and I'll standardise on that everywhere.

A rename is the right scope, not reworking what getScaleDown does with the flag. Behaviour stays identical: only the signature's parameter names and the one use of the boolean in this method change. I still need to check that nothing else in the method body refers to iFrame, iS or scaleDown, so it compiles cleanly. Other classes get the same treatment, and stray comments such as the "mobile-broadband flag" note may still need a look. No test change is needed beyond the existing build.